PxjyFragment keeps its key only in a field set by its one-argument constructor. When the system recreates the fragment after a configuration change or process death, it uses the empty constructor, so the key is lost and the list can't load the right data. The key should survive recreation, and NewsFragment needs the same fix.

Right now PxjyFragment has only the constructor that takes a String key, and that constructor stores the key straight into mKey. The class doc admits this, and the "ValidFragment" lint warning is suppressed. The framework restores fragments reflectively through a no-argument constructor and puts back the saved arguments Bundle. It never calls the custom constructor, so mKey is lost on recreation. Where recreation succeeds at all, mKey ends up null.

I'll give the class an empty public constructor. The key constructor will put the key into an arguments Bundle under "key" instead of into the field. initView() will then read mKey from getArguments(). A newInstance factory is the more usual pattern, but keeping the constructor means existing callers don't change. If a fragment is built through the empty constructor with no arguments, getArguments() returns null and initView() will throw, so every creation path still needs a look. NewsFragment gets the same treatment, and both class comments need rewording. A test should recreate the fragment and check that the key survives.